The crawl results API has query-sounding names for calls that change crawl state. Asking whether a URL may load reads like a lookup of a policy, but it appears to claim a loading slot. Fetching a URL's record appears to also mark that URL done. The checks for whether a linked resource is finished and whether the crawl is over use vague terms ("linked", "post crawl", "verified"). Readers of the spider states can't tell which calls have side effects, which makes retries and pauses easy to get wrong. The names should say what each call actually does.

Today SpiderActiveState and PausedState answer a resource-load request with `getLoadPolicy(url)` and pass the boolean straight to `listener.canLoadResource`. The comment in PausedState says the load is "allowed when the crawl can take one more url". So the call is not a lookup. It probably counts the URL as loading when it says yes. Calling it twice for one URL would likely use up two slots. A getter name hides that.

The same holds for `getRecord(spiderUrl)`. It is called in the retry branches, on a normal crawl result, in `onUrlNotSpidered`, and for each link in `storeLinkedUrls` that passes `isLinked`. In every one of those places the URL has just finished, either for good or for this attempt. The record then goes to `addUrl` for a retry or to `processUrl`. I expect it also moves the URL out of the in-flight set. I still need to check the body of `SpiderResults` to confirm that before naming it. If it holds, `completeUrl` says what happens, and a reader can see that both retry branches complete the URL before adding it back.

`isLinked(link)` guards the per-link `processUrl` in `storeLinkedUrls`. The question it actually answers is whether that linked resource is done and ready to be processed alongside its page, so `resourceDone` fits better. `isPostCrawl()` gates `sendPerformanceUpdate`, the every-thousand-URLs progress log, and `checkCrawlCompletion`, where the API sources are paused once no more pages are coming. `isFinished()` states that condition plainly.

I'm choosing to rename rather than split each call into a pure query plus a separate mutating call. Splitting would let a caller forget the mutation or race between check and claim. `tryAddLoading` keeps the check-and-claim atomic, and the "try" prefix tells the caller it may fail and that it acts. The boolean result and the call sites keep their current shape. No condition in SpiderActiveState changes, apart from the names inside it. The negations before `isFinished()` are kept as they are.

The run state gets the same treatment. CrawlLoadData sets `verified` from `getRunState().isVerified()`, and I want it to read `!getRunState().isFinished()`. This is only equivalent if "verified" meant exactly "not yet finished". I need to check every state of the run-state type before making the swap, because an intermediate state where the two differ would silently change how loaded crawls behave. Every other caller of the old names has to move too, including ones not yet reviewed. The compiler will catch the renamed methods, but any reflection or string-based reference needs a search.

Tests should pin down a few things. `tryAddLoading` should return true until the crawl's capacity is reached and false after that, and a repeated call for the same URL should behave as the claim semantics intend. `completeUrl` should return the record and leave the URL no longer counted as in flight. A retried URL that goes through `completeUrl` and then `addUrl` should be crawled again without leaking a loading slot. `isFinished` should turn true only when nothing is queued or loading. CrawlLoadData's `verified` flag should match its previous value for each run state.